Some names in the Display panel class are misleading and make the code harder to follow. A Dimension field is named like the inherited getSize() method, though it only holds the size in pixels of the character grid. A public cursor-drawing method carries a bare "2" suffix, even though a comment says its real difference from drawCursor is that it lets a GUI field under the cursor take focus. A loop variable in the button cleanup code has a meaningless name. I want these renamed to say what they are, with no change in behaviour.

Today the field holding the window size is called getSize. Display is a JPanel, so that name reads like the inherited getSize() call. It also sits in a method that fills it with bound.width times CharView.charWidth and bound.height times CharView.charHeight, or with zero when bound is null, and then returns it. The reset code near the end of the class also sets it again to a new Dimension(0, 0). drawCursor2 has a comment saying it works like drawCursor but lets a GUI field under the cursor take the focus. The name hides that. In cleanup, the variable tmpTmp holds each element of tempBtn, which is cast to AppxControl and then to MenuButton.

I'll rename rather than restructure. The field becomes size, the method becomes drawCursorAndFocus, and the loop variable becomes tmpBtn, which matches tempBtn. Each of these is a plain identifier swap, so behaviour stays the same. The MenuButton cast still raises ClassCastException and logs it as before, and the field is still reused rather than reallocated on each call. Naming the field size does not hide any inherited field, because JPanel exposes size only through methods. Every mention of the field must change: the declaration, the sizing method and the reset block.

The risky part is drawCursorAndFocus. drawCursor2 is public, so any caller of the old name will stop compiling. I need to search the project for drawCursor2, including reflective or string-based lookups, and update each caller in the same change. If no other file uses it, this stays a self-contained edit, but that still needs checking. A build is the main check. A behavioural test only needs to confirm that the sizing method still returns zero width and height for a null bound and the grid size in pixels otherwise, and that cleanup still removes every temp button.